In the status bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a `Field` rather than a `Method` and misleads anyone reading the dark-mode code. The variable should be named after the method it holds, with no change in behaviour.

The block looks up the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on the layout params class through reflection and reads it into `darkModeFlag`. It then fetches `setExtraFlags(int, int)` from `clazz` and invokes it on the activity's window. The first argument is the flag when `dark` is true and 0 otherwise, and the mask argument is always `darkModeFlag`. The problem is purely the name: the variable is a `Method`, yet it is called `extraFlagField`. It sits right after a real `Field` variable, so a reader can easily confuse the two.

I'll rename it `setExtraFlags` to match the method it refers to. This is cleaner than something generic like `method`. The lookup, the invoke arguments, `result = true`, and the catch that prints the stack trace all stay exactly as they are. Since nothing functional changes, no new test is needed beyond confirming the file still compiles. I also need to check whether the same misleading name appears elsewhere in the file.